The app has no test showing that a solid RAR book handed over by another app gets extracted into the cache and then opens in the reader. Such a test has to build a RAR from the same three page pictures as the sample CBZ, and those pictures are currently produced only inside the CBZ helper. The pictures should be available on their own so both archives hold identical pages.

In OpenBookTest, the helper that writes Sample.cbz makes each page inline. It creates a 60 × 80 ARGB bitmap, fills it with Color.rgb(40 * i, 80, 120), compresses it to PNG and writes the bytes straight into the zip entry. The new solid-RAR test in HandedOverBookTest needs the same bytes for i from 1 to 3. It computes CRCs over them and stores them in its RAR blocks. It also checks that the first picture it shows is 60 pixels wide. Copying the bitmap code into that test would let the two drift apart.

I'll move the picture-making into a package-visible static page(int i) that returns the PNG bytes, and have the zip loop call it. The CBZ contents don't change: entry names stay "00" + i + ".png" and the data is identical, so the existing CBZ tests should keep passing. The new test probably pins the width of 60 and the page count of 3. The short comment on page should say what it gives back.